Writing list fields is inconsistent across the generated response adapters. Some call `writeList`, some `toJsonList`, one calls `writeItems`, and the rest of the adapter API uses `toJson`. All list serialization should go through the single standard `toJson` entry point on `ListAdapter`, so the adapters compile and read uniformly against the current library.

In this product adapter, the `discounts` and `energyParams` lists are written by building a `ListAdapter` around an `ObjectAdapter` (wrapping `OfferAdapter4` or `ImageUrlAdapter`) and then calling `writeList`. Every neighbouring scalar field already goes through `toJson` on its adapter. The same list case appears elsewhere under other method names: `toJsonList` in the awards, shop and connection adapters, and `writeItems` in the attributes adapter. So the cause is the list write call, not the adapter setup. I keep the construction exactly as it is and switch the call to `toJson` with the same writer, custom scalar adapters and value arguments.

I am not adding a compatibility shim under the old names, because that would keep the split alive. Every call site has to move together. That includes the ones built with the extra constructor argument, such as the promoted offers adapter that passes 1. Any call sites not yet covered still need a search. A round-trip test should serialize a product with several discounts and energy params and confirm the JSON arrays match what `fromJson` reads back.